The operation route table's tests do not cover the invite flow. When an invitee opens the invite reward route with an inviter's uid and taps to take the reward, that reward should reach the invitee's coin balance. The inviter's invite page should then show one fewer package left. Today nothing checks that these two screens work together against the test backend. A regression in the claim flow or in the inviter's count could ship unnoticed, and invite rewards are a place where users notice quickly when coins go missing. I want a test that covers both ends.

The existing OperationRoutesTest drives operation routes through Router against a TestBackend with standin HTTP state. The wish test is a good pattern to copy. It logs in users, sets up backend state, opens the screen, clicks through, then waits on backend state and asserts coin balances. Invites have no coverage. The route "/operation/torvaRelInvite/reward" takes an "extra_inviter_uid" long and shows a dialog fragment with a get-reward button. "/operation/inviteReward" starts InviteRewardActivity, which shows a tips line built from operation_big_support_invite_tips.

I'll log in an inviter and an invitee and register the relation in backend.http.invites.invitedBy. I'll sign in as the invitee and record their coins. Then I'll route to the reward dialog from a bare FragmentActivity and execute pending transactions, so the dialog is the last fragment, and click tv_get_reward. The claim is async, so I'll waitFor the inviter's invite records to contain the invitee rather than asserting straight away. After that the invitee's coins should equal the old balance plus InviteApi.PACKAGE_COINS.

For the second half I'll sign in as the inviter and start the inviteReward route. Then I'll build InviteRewardActivity from the shadow's nextStartedActivity intent, so the real routed intent is used. The tips text should read the format string with InviteApi.PACKAGES - 1 and InviteApi.PACKAGES. That pins down that exactly one package was used. It also pins down that the page reads the signed-in inviter's records, not the invitee's. That text also loads asynchronously, so it needs a waitFor too. The standin InviteApi probably needs the invitedBy map, the per-inviter records, and the PACKAGE_COINS and PACKAGES constants. It also has to credit coins to the profile in backend.state, and that still needs wiring in the standin files.